Switching from the map back to the web page in the explore screen leaves the old map fragment in the fragment manager. Each toggle stacks another map instead of replacing it. Switching back and forth should keep at most one map in the container. This prevents leaked fragments and duplicate overlays.

When the user leaves the map, ExploreWebViewActivity looks up `R.id.exploremapFragment` and calls `fragment?.onDestroy()` on it by hand. That probably finds nothing, since the map lives in `fragment_container_view`. Even when it does find the fragment, calling a lifecycle method directly does not detach it from the FragmentManager. So the next map switch adds a new ExploreMapFragment next to the old one. The fix in both places, the coordinate callback branch and the menu branch, is to find the fragment by `R.id.fragment_container_view` and remove it through a `supportFragmentManager.commit { remove(it) }` transaction, so the manager owns its teardown. Hiding the container alone would still keep the fragment alive.

The existing test already opens the map and checks the single Marker. I extend it to toggle back to the page and then to the map again via `performIdentifierAction(0, 0)` twice. After idling the main looper, since the commit is asynchronous, it asserts that exactly one ExploreMapFragment is in `supportFragmentManager.fragments`.